The thread that records microphone audio and streams it to the camera refers to the camera's session id, the AV session's IO-control channel and the audio frame flags through one-letter names: a field `h`, a session type `b`, a field `t` and a method `e()`. Nobody reading the code can tell what these values are without tracing them elsewhere, and its class comment repeats the cryptic name. The camera's other worker threads are moving to descriptive names, and this thread should match them. Talk-back behaviour, the commands sent and the frames produced must stay exactly as they are.

Today the run method checks `camera.h` and exits if it is negative. It then asks IOTC for a free channel on that session and sends IO control 848 on `session.t`. Next it loops on `avServStart` until the call succeeds or the thread is stopped. It initialises the encoder with `session.e()` and, for every encoded frame, builds the frame info from `session.e()` cast to a short. Teardown stops the server and turns the channel off on `camera.h`. `stopThread` calls `avServExit` on `camera.h` and sends 849 on `session.t`. The logic is fine for what this change needs. The problem is only that `h`, `t`, `e()` and the type `b` carry no meaning.

The sibling threads set the vocabulary. RecvVideoThread and RecvAudioThread take a `CameraSession`, wait on `camera.connectedLock`, and read `camera.sessionId` and `session.getSessionState()`. The new Camera class declares `volatile int sessionId`. So I use those same names here. `h` becomes `sessionId`, `b` becomes `CameraSession`, the IO-control channel becomes `session.channel`, and the flags accessor becomes `session.getFrameFlags()`. I could wrap the old members in local helpers inside this thread instead. That would leave two names for one value across the package, and the old names would still be what the session class exposes, so I don't.

I keep the existing shape of each member. The channel stays a field read directly, and the flags stay a method call. This change is meant to be pure renaming, with no new indirection or caching. In particular I don't copy `sessionId` into a local. The original reads `camera.h` afresh at each use, and the field is volatile, so taking a snapshot would be a behavioural change and belongs in a separate decision.

Some names I leave alone: `camera.D` for the audio codec pair, `camera.E` for the player, and the raw `j`, `m` and `r` fields. Their meaning is still unclear from here, and renaming them touches other threads that I haven't gone through yet. That is probably a follow-up. The class Javadoc mentions `camera.h`, so I reword it to say the channel is opened on the camera's session.

Because the old members disappear from Camera and the session class, every other user of `h`, `t`, `e()` and `b` in the package has to move at the same time, or the build breaks. RecvVideoThread is already done. Any other sender or receiver thread, and Camera's own start and stop paths, still need a look to confirm nothing refers to the old names. The compiler will find any that are left, which is the main safety net for a rename like this.

For testing, compiling is the first check. Beyond that, a talk-back test should confirm the same observable sequence as before. It should send 848 on the session's channel carrying the free channel number, then start the AV server on `sessionId`. When stopped, it should call `avServExit` and send 849 on the same channel. The flags value passed to the encoder and written into each frame's info should be exactly what the old `e()` returned, because a wrong flag would produce audio the camera cannot decode.